The animator helpers in AnimationUtils are called as static-style utilities that take the animator as their first argument, for example getTotalDurationCompat(animator) and appendStartDelay(animator, delay). We want these operations to read as properties and methods of the Animator itself, so that call sites are clearer and more idiomatic Kotlin. Every caller, including the loop animator, needs updating to the new style while behavior stays the same.

In this loop animator, AnimationUtils is used three ways. It reads the total duration of the wrapped animator once, into loopTotalDuration. In start it appends a non-zero startDelay. It reads and sets the current play time in getCurrentPlayTime and setCurrentPlayTime. The seek arithmetic stays the same. The clamped time is divided by loopTotalDuration to get timesRun, and the remainder goes to the inner animator. Reads are computed as loopTotalDuration * timesRun plus the inner play time. Only the way the helpers are reached is different: totalDurationCompat and currentPlayTimeCompat become extension properties, with currentPlayTimeCompat mutable, and appendStartDelay becomes an extension function on Animator. The extensions are members of the AnimationUtils object, so each call sits inside with(AnimationUtils) { ... }. This avoids moving them to top-level declarations or adding imports.

The same rewrite is needed in GarvoriaAnimatorSet and in the BK action implementations, including the addOnCompleteCallback calls. In the apply block, the receiver has to be written as this@apply, because inside with the bare this would refer to AnimationUtils. Helpers that don't take an animator, such as toMillis, toSeconds and getAnimationWithToken, stay plain calls. Tests should check that nothing changes: the loop's current play time across runs, seeking with clamping, start-delay propagation, and infinite-duration handling in the set.